The scripted chat screen has three bugs. If the user sends messages quickly, each delayed reply reads the script position at the moment it fires rather than when its message was sent. Replies then come out of order or repeated, and the name greeting can be skipped or attached to the wrong message. If the user leaves the screen while a reply is still pending, the reply later tries to play the notification sound on a player that should no longer be in use. Tapping "rate" on a device with no store app crashes the app. Each reply should match its own send, leaving the screen should be clean, and the rate button should fail gracefully.

Right now each send posts a Runnable 500 ms out through a fresh anonymous Handler. Inside it, the code checks step == 3 to decide between the greeting that uses the sent text and scriptedReplies[step]. Because step is a field that later sends change, a second send inside the delay window moves it forward before the first reply runs. Both replies then read the same advanced value. The existing comment even notes that the reply reads step when it runs, not when it was posted. The fix is to copy step into a final local at post time and use that copy in both the check and the array index. The greeting already captures message the same way, so the two stay paired.

The lifecycle problem comes from the throwaway Handler: once posted, nothing can cancel the callback. I'm keeping a single Handler as a field and posting through it. Then onDestroyView can call removeCallbacksAndMessages(null) before releasing player. The order matters. Pending callbacks have to be cleared first so none calls player.start() on a released player. I still need to check where player is created. Releasing it in onDestroyView assumes it is rebuilt whenever the view is rebuilt, probably in onCreateView. If it is created only once in onCreate, releasing it here breaks a fragment that comes back from the back stack. I also need a null guard if player can fail to initialise. The other Runnable that scrolls the list probably runs through a different post, so I should check whether it touches anything after the view is gone.

For the rate dialog, a device without a handler for the market:// scheme throws ActivityNotFoundException from startActivity. Catching it and showing a short Toast is the smallest fix. Falling back to a web URL is an option, but it brings in an address, and the task only asks for no crash.

A test should send two messages inside the delay window and then check that the replies appear in script order and that the step-3 reply greets the name that was sent. A second test should destroy the view with a reply still pending, advance the looper, and confirm there is no crash and no message is added. A third should stub a missing store app and confirm the Toast shows instead of a crash.